Released piece leases whose release reason is empty (null) are never returned by the query for released-but-unacknowledged leases, so they are never acknowledged or processed. Any lease that has a release timestamp and whose reason does not start with "Acked:" should be returned, whether or not a reason was recorded.

The selectReleasedUnacked query in JewelleryCustodyQueries filters PieceLeaseMirror rows with ReleasedAt IS NOT NULL AND ReleaseReason NOT LIKE 'Acked:%'. In SQL, NULL NOT LIKE anything gives NULL, not true. So a row that was released but has a null ReleaseReason drops out. The mapper takes releaseReason as String?, so null reasons are clearly expected, and those leases get stuck as unacked forever. I wrap the column as IFNULL(ReleaseReason, '') so a missing reason counts as an empty string. The empty string does not match 'Acked:%', so the row comes back. I could write an explicit "ReleaseReason IS NULL OR ..." branch, but IFNULL keeps it to a single predicate and reads the same.

This Kotlin looks like SQLDelight output for JewelleryCustody.sq, so the same fix probably belongs in the .sq source as well, or the next regeneration will bring the old text back. That needs a look. A test should insert three released rows: one with a null reason, one with a non-Acked reason, and one with an "Acked:" reason. It should assert that only the first two are returned, and that an unreleased row is still excluded.